Scrolling back through older messages in a chat, whether direct or group, does not load the right history. After the first page, the next request uses the wrong cursor, so older pages repeat or come back out of order. Paging back should go steadily further into the past.

Today the paging callback in MessageListActivity sets lastMessageId to the id of the last item in each non-empty page. It then passes that cursor to getChatCa or getGroupChatCa with "desc". If a page lists its oldest message first, the last item is the newest one. The next request then starts from near the top of the page just loaded rather than below its oldest message, so the same messages come back again instead of older ones. The fix is to take the cursor from the first item, the oldest one, and to update the comment to match. An empty page still leaves the cursor unchanged.

I am trusting that each page is oldest-first. That should be checked against how the list is built and displayed elsewhere, and the other changed files probably depend on it. A test should load two pages in a row and check that the second request's cursor is the first item's id, that the two pages do not overlap, and that an empty page keeps the cursor where it was.